Several bottom sheets and activities, including the absentees-list attendance sheet, declare their own private property called `binding`. That name is ambiguous next to the base classes' binding access, and it invites shadowing. Each screen's typed binding should have a distinct, role-specific name, and behaviour should not change.

In this sheet, `binding` is a lazy cast of `getBinding()` to `AdapterConfirmedMarkedAttendanceBinding`. `initViews` uses it to set `model` and `clickListener` and to run `executePendingBindings`. `onClick` compares the clicked view with `imgCloseFirst` and `submitAttendance`. Submit calls `submitAttendanceList` and closes the sheet at once. Because `BaseBottomSheet` and `NewBaseActivity` hand out the binding through `getBinding()`, a subclass field also named `binding` probably collides with, or hides, a binding name at the base level.

I'd rather rename the subclass fields than the base API, since many screens depend on the base. I'll use `sheetBinding` for bottom sheets and `activityBinding` for activities, so the role stays clear. The property remains lazy, so `getBinding()` still runs on first use and not at construction. Every reference has to move with it in this sheet, in the inventory and driver-details dialogs, and in the profile-approval and inventory-transfer activities. Other subclasses still need a check. A missed reference could quietly resolve to some base-level member instead of failing to compile. A test should confirm that close and submit still dismiss this sheet and that submit still calls `submitAttendanceList`.